When a player buys the firepower upgrade for a plane in the shop, the plane looks and shoots exactly as it did before. It keeps the same sprite frame and still fires a single bullet per volley. The upgrade should make a visible difference in play. An upgraded plane should show its upgraded frame and fire two bullets side by side each time it shoots. Plane 1 keeps its own fixed firing. The helper (assist) shots should behave as they do now.

Right now the scene setup builds the player sprite from the plane's image, sets the hitbox, and reads hp from Screen.unitPoints[plane]. It never looks at the shop upgrade. In the firing loop, every plane except plane 1 calls fire with a rolling nextShot index. Plane 1 always uses index 0. fire centres each bullet horizontally over the player. So there is only ever one main bullet per tick, whatever was bought. The upgrade value sits in Screen.unitUpgrades[plane]. The shop raises the base firepower values 40/50/60 to 70/85/100, so any value above 60 means the plane is upgraded.

I'll work out a power level of 0 or 1 at setup and store it in the player's direction field. I'll copy it into stateB and stateC as well, so that whatever state logic reads those fields agrees. Then I set frame to direction * 3, which puts an upgraded plane on frame 3. I'm reusing existing sprite fields rather than adding a new one. It's probably worth checking that direction isn't changed by movement code during play, because the firing branch depends on it staying put.

For the double shot I'll give fire a horizontal offset parameter and add it to the centred x position. At level 1, fire is called twice at -6 and +6, each using its own nextShot++, so the two bullets take different pool slots. Plane 1 and the assist calls pass 0, which leaves their current positions unchanged. The assist branch ignores dx anyway. A test should check that a plane with upgrade value above 60 starts on frame 3 and spawns two visible bullets 12 px apart per tick. It should also check that values of 60 or below still give one centred bullet, and that plane 1 is unaffected.